The observer that fills the cleaner summary when categories arrive puts a `!!` after every `findViewById` lookup: the shimmer container, `tvTotalSize`, `tvTotalNoFiles` and `avCleaner`. The compiler probably flags these assertions as unnecessary, and they clutter an already dense block. The summary should read cleanly and compile without those warnings. The screen must behave exactly as it does today: the shimmer stops and hides, the total size and file count appear, the count animates, the adapter refreshes, and the cleaner animation becomes visible.

Inside the `categories?.let` block, the observer looks up each view with `fragment.requireView().findViewById<...>(...)` and immediately asserts non-null with `!!` before calling `stopShimmer()` or setting `visibility` or `text`. These lookups probably resolve to a type the compiler treats as non-null here, so the assertions are redundant noise and likely produce warnings. I still need to confirm that against the SDK in use.

I plan to drop the `!!` from the view lookups only. That covers both shimmer calls, the two text assignments, the `totalNoFilesView` local that the animator uses, and the `avCleaner` visibility change. I am keeping `categories!!` in the `sumOf` call. The existing comment explains that it cannot fail inside `let`, so it belongs to a separate question. I am also not replacing the assertions with `?.`. That would hide a broken layout: a missing view would quietly skip stopping the shimmer or setting text, when it should fail loudly. If a view ever is missing, the code still throws, now at the member access rather than at the assertion. In practice that is the same outcome.

Nothing else in this observer needs to change. The `sumSizes` call, the `toInt()` narrowing for `ValueAnimator.ofInt`, and the adapter update stay as they are. A test should confirm that one emission of categories still does all of the following: stops and hides the shimmer, sets `tvTotalSize` to the formatted sum of sizes, sets `tvTotalNoFiles` from `count_files`, refreshes the adapter, and makes `avCleaner` visible.